The color swatch adapter imports ContextCompat under the misleading alias MapPointUtils. Readers take the drawable lookup for map-point logic when it is a plain Android drawable fetch. Other files carry the same kind of confusing import alias. The wanted outcome is real class names everywhere, with no change in behavior.

Right now ColorSwatchAdapter imports androidx.core.content.ContextCompat as MapPointUtils. It then calls MapPointUtils.getDrawable on the FrameLayout's context to fetch the swatch background, which it casts to GradientDrawable and tints. The alias says nothing true about what the call does, and it hides the fact that this is the standard AndroidX helper. The same pattern shows up elsewhere: ContextCompat aliased as Permissions, and DraftTrack, MapMarker, MapPickerDialog and others under invented names in the map fragment files. So I'm removing the aliases rather than renaming them to something "better", because the real names are already clear.

This is a pure rename at the import and call sites. No types or logic change, so behavior stays identical. The odd resource id literal 2131230847 and the unchecked cast stay as they are. I need to make sure no other local symbol clashes with ContextCompat in this file. The build is the main check. A UI test of swatch rendering and the selected mark would confirm nothing regressed.